In the talk start-up of AntsCameraTnp, the local that holds the echo-cancelling recorder is named `given`. That name stops being true once the method builds its own AecRecorder, which makes the code misleading. It should read clearly, with no change in behaviour.

Today the method first returns if a talk thread already exists. It then copies `audioProcess` into a local called `given`. If that is null, it makes a new AecRecorder, opens it at 8000 Hz and starts it. On failure it closes the recorder and returns. Otherwise it remembers the recorder as `ownRecorder`. The final `recorder` captured by the thread is taken from that local. The trouble is the name: in the fallback branch the value was not handed in at all, so `given` describes only half the cases. `source` fits both the player-supplied and the self-created recorder.

This is a rename confined to one method, so I keep the control flow, the open arguments, the `close2` cleanup and the `ownRecorder` assignment exactly as they are. I am not restructuring the null check or merging it with `recorder`, because the final copy is still needed for the anonymous Runnable. Nothing outside the method refers to this local, so no other code needs to change. Existing talk behaviour stays the same, so no new test is needed for this.